The dependency-injection factory for the module page view model no longer matches the view model's constructor. It still passes a page id, a page loader and an articles-read use case, so the screen cannot be built. The factory should create the view model from the page's url.

Right now the factory destructures a page id String from the injected parameters. It hands `pageLoader`, `findArticlesReadUseCase` and `pageId` to `ModulePageViewModel`. The view model's constructor now takes `repository` (a `ModulePageLoader`), `podcastRepository` (a `ReadingProgressStore`) and `modulePageUrl`. It loads the page with `repository.getModulePage(modulePageUrl)`, so it needs the url, not an id. I will keep the factory's shape: the first parameter is destructured as a String and the two dependencies are resolved with `scope.get()`. Only the names and meaning change, and the comment will say url instead of id.

Callers that inject a page id need a look, because they must now pass the page url. The `ModulePageLoader` and `ReadingProgressStore` bindings also need checking in the Koin module, since `scope.get()` fails if either is missing. A test should pin down three things. Passing a url String yields a view model that requests that exact url. Creation fails when the parameter is missing. Creation fails when the parameter is not a String.